The info view presenter no longer builds. RequestInfo has moved out of app.base.http, and the success callback in MHttpPresenter now receives a Retrofit Call instead of the old opaque t.d type. InfoViewPresenter needs to compile and override success again, like the other presenters.

InfoViewPresenter overrides MHttpPresenter.success. The override takes a request typed as t.d, a RequestInfo imported from app.base.http, the HttpIncite and the MBaseBean. It casts the incite to InfoViewCallback and hands model.getData() to showInfoView. The base presenter's signature now appears to use retrofit2.Call for the request, and RequestInfo lives under app.base.net. If the parameter type is left as t.d, the method probably stops overriding anything, and with @Override in place it fails to compile. The stale import breaks the build either way.

The fix is to import retrofit2.Call and app.base.net.RequestInfo and retype the first parameter as a raw Call. That matches the other presenters I'm updating in the same way: ResultPresenter2, MemberPresenter, FaultStaticsPresenter and the rest. I'll keep Call raw and not add a type argument, so it matches the parent signature as those siblings do. The body stays as it is: the cast and the call to showInfoView with the whole bean are unchanged. A test should check that success still passes model.getData() to showInfoView, and that an incite which is not an InfoViewCallback still throws a ClassCastException.